Between tests, the app's DataManager singleton keeps the follows and votes that an earlier test read from its database. Each new test start should begin clean, logged out and with nothing cached from before, so that tests of follows, votes or logout do not see stale state.

Today newStart restarts the backend and uses reflection to null fields on DataManager.getInstance(), so the singleton drops the previous test's database and preferences. Then it clears the personal detail. DataManager outlives a test in Robolectric's sandbox, though, and the follows and votes it read from the old database probably stay cached in memory. Nulling the database field doesn't touch them. So a test like the new logout one, which checks getItemStatusManager().getTypeOneValue and the follow list, could see values left over from a prior test.

Rather than reflect into more private fields, I'll call DataManager.getInstance().reset() after the fields are nulled. That method still needs a look, or adding on DataManager, so that it forgets the in-memory follows and votes. Clearing the personal detail stays where it is. I'll also update the doc comment to mention follows and votes. The tests that exercise follows and votes after a fresh start should then pass regardless of the order they run in.